Loading images in lists should pause while the user drags or flings and resume once the list comes to rest. The scroll listener that does this passes a Java access-control context instead of an Android Context, so it cannot work. It should use a real Android Context.

Today `ScrollStateListener.onScrollStateChanged` calls `ImageLoader.pause` for `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and `ImageLoader.resume` for `SCROLL_STATE_IDLE`. In both cases it passes `AccessController.getContext()`. That returns a `java.security` access-control context, which has nothing to do with `android.content.Context`. The call is probably a type mismatch, and even if it compiled it could not reach Glide. I still need to confirm the exact signatures of pause and resume on `ImageLoader`.

The callback already receives the `RecyclerView`, so `recyclerView.context` is the natural Context to pass. I could use `App.getContext()`, which other utilities now use, but that adds a dependency on global state when a local Context is right there. `ImageLoader` builds its single request manager from `context.applicationContext`, so the kind of context should not matter for which requests get paused.

The `AccessController` import becomes unused and should go. The state mapping stays as it is.

A test should check two things. Dragging and settling should call pause with the RecyclerView's own context. Returning to idle should call resume.